On the new-customer page, if the request for the channel list fails, returns a non-success code, or returns an empty list, the spinner disappears and the screen shows no options, so the next step does nothing. The page should fall back to the built-in channel names in these cases, so a user can always pick a channel and continue.

Today, `onFailure` only calls `LoadingUtils.hideLoading()` and renders nothing. In `onSuccess`, `renderChannels` runs only when the code is 200 or 0 and `getData()` is non-empty. A non-success code or an empty list just shows the message. A parse exception is caught and swallowed. In all of these the option list stays empty. The comments already say `renderChannels` decides between server data and static names based on `dataBeans`. So calling it without `dataBeans` set should probably give the built-in channels, though I still need to confirm it handles a null or empty `dataBeans`.

On failure I'll call `renderChannels()` right after hiding the spinner. In the success callback, I'd rather not add a call to every error branch. Instead, after the try/catch, I'll check `radioButtons == null` and render if nothing was built. This guard also covers the exception path, and it avoids rendering twice when the server list already rendered. That assumes `radioButtons` is only assigned inside `renderChannels`, which I still need to check. A test should cover five cases: failure, a non-200 code, an empty list and malformed JSON each show the static channels, and a good response renders the server list once.